In the news detail header, the "following" and "follow" buttons depend on followStatus. Right now a followStatus of 0 counts as already followed, so authors the user does not follow show as followed. What is wanted is for 1 (mutual) and 2 (following) to count as followed, and for every other value to offer a follow button. This must hold on first load and on refresh.

Today setDetail and refreshDetail in NewsDetailHeaderView make mBinding.following visible when followStatus is 0 or 1, and make mBinding.follow visible otherwise. The codes look inverted. Judging by the related follow labels elsewhere, 1 means mutual and 2 means following, and 0 probably means not following. So a user who follows someone through a one-way follow sees the follow button, and a non-follower sees the followed state. I am changing the 0 to 2 in all four conditions. Keeping the two views as exact complements means they cannot both show or both hide. Any value that is not 1 or 2 falls through to the follow button.

The same mapping has to change in the fragment's top-bar follow label, ReplyListHeaderView, and ArticleCommentDialog so the screens agree. A test should open an article for each of statuses 0, 1 and 2. It should check which header view is visible, and check it again after refreshDetail.